The cookie-support member on the shared `AdServices` object is being dropped, but `SwitchTask` still touches it in its third-party-cookie branches. Those branches are the WebView cookie check and the case that fills `accept_3p_cookie`. They must keep compiling and behave exactly as they do now.

Both branches call `AdServices.instance.cookieSupport.getClass()` and throw the result away. Then they get the manager from `CookieAccess.getCookieManager()`. So `cookieSupport` isn't used for any cookie work here. The call only dereferences the services container, and fails early if it or that member is null. Once the field goes away elsewhere, these calls won't compile.

I could delete the statements, but that quietly removes the early failure when the services aren't set up. Instead I'll dereference another member, `sparsePool`, which keeps the same guard. I still need to confirm that `sparsePool` is filled during the same setup as `cookieSupport`. If it isn't, the guard could trip where it didn't before. The rest of each branch stays the same: the WebView check still returns `acceptThirdPartyCookies`, and case 9 still sends `false` when there is no `CookieManager`. Tests should pin down both of these, including that case 9 changes the caller's Bundle in place.